The print and session commands cast the results of SessionPoolManager.getSessionIDInfor and StableFactory.getMarkedInstanceObjectFromClass to the same type they pass in as the Class argument, for example (ReportSessionIDInfor) with ReportSessionIDInfor.class and (PageSetProvider) with PageSetProvider.class. These lookups can now return the requested type directly, so the casts only add noise and may draw redundant-cast warnings. Call sites such as SubmitPrintServerAction should drop the casts and assign the results directly. Behaviour must not change: unknown sessions still get the same error or empty reply, and page sets are still built as ArrayPageSet.

In SubmitPrintServerAction.actionCMD I look up the session with getSessionIDInfor(sessionID, ReportSessionIDInfor.class) and then cast the result to ReportSessionIDInfor. Both page-set branches also cast the factory result to PageSetProvider, even though PageSetProvider.class is already passed in. The "current" branch builds from a single print-preview page and the "specify" branch builds from pageList. Probably both lookup methods are now generic in the class argument, so a call returns the requested type and each of these casts is redundant. Before I remove any cast I still need to confirm those signatures, because if either method still returns Object, dropping the cast stops compilation.

The simplest fix is to delete the casts and let type inference do the work. Another option would be to keep the casts and silence the warnings, but that leaves misleading noise in the code. The sibling commands use the same pattern: FlashPrintCMD, FlashPrintPageInfoCMD, PrintXmlAction, PrintIndexPageAction, StashClearCMD, WritePresentAction, FilterInfoAction and PageInitCMD. I change them all together so the codebase stays consistent. PrintXmlAction uses the overload that also takes an assistMap, and that assignment should infer BaseSinglePagePrintable from its last argument.

One cast has to stay: the (ReportPageProvider[]) around pageList.toArray. It narrows the element type of the array, not the factory's return value, so it has nothing to do with this cleanup. The null check on repSessionIDInfor and its error message stay exactly as they are, and so does the ordering where Integer.parseInt on pageIndex runs before the writer is created. The FALSE argument to ArrayPageSet stays as well. Since nothing changes at runtime, compiling cleanly is the main check. A small test should still confirm two things: an unknown sessionID still reaches the error handler, and the "current" and "specify" ranges each still produce an ArrayPageSet.